The animator event dispatcher still relies on the project's own helper classes, ColorStateHelper and AppUtils, for tinting drawables and for looking up a host's content overlay. The same work is available from standard AndroidX and Material library utilities. The wanted outcome is that the dispatcher, like related dispatchers, uses those shared library calls rather than private wrappers. That means one less layer of in-house code to maintain and tinting behaviour that matches what the libraries do everywhere else.

In the animation-end handling, the dispatcher does three things through in-house helpers. It walks its entries and calls ColorStateHelper.applyTint with a non-null ColorStateList. In case 6 it calls AppUtils.getOverlayState on a DrawableHost before looping over host.overlays. In a later branch it resolves a state color with colorStateList.getDefaultColor() as the fallback and then calls ColorStateHelper.applyTintColor. These wrappers look like thin forwards to library functionality, and a matching move is happening in LayoutChangeDispatcher, where LayoutDirectionHelper.isLayoutRtl gives way to the appcompat ViewUtils.isLayoutRtl.

I'll replace the tint calls with DrawableCompat.setTintList and DrawableCompat.setTint, since those are the canonical compat entry points for the same two operations. For the overlay lookup I'll use the Material internal ViewUtils.getContentViewOverlay. Then the imports of ColorStateHelper and AppUtils can go. The existing null check on colorStateList stays. setTintList does accept null, but a null would clear the tint rather than skip the entry, so keeping the guard preserves current behaviour. I still need to check that tintHost and host have the types these library methods expect, and that the overlay's return type fits where the result is stored and used. That may mean adjusting surrounding declarations.

If nothing else references the old helpers, they can probably be deleted. That still needs a project-wide search. A test should check that after the animation ends, the drawable's tint matches the entry's ColorStateList. It should also check the color resolved for the state set, and that overlays on the host are still processed.